SliderControlView still uses meaningless local names such as `str` in `setTitle` and `z` for the touch hit-test result. This makes the code hard to read and review. Give these names that describe their role, with no change in behaviour, to match the naming cleanup across the other custom views.

In SliderControlView, `setTitle` takes a parameter named `str`, stores it in `title` and calls `invalidate()`. In the touch handler, a boolean `z` records whether the touch point lies inside `trackRect`, widened by `thumbRadius` on the left and right and by twice `thumbRadius` above and below. If `z` is false the handler returns false. Otherwise it sets `dragging`. Neither name tells a reader what the value means. I'll rename the parameter to `newTitle` and the flag to `nearTrack`, which says what the condition tests.

This is purely a rename. The comparisons, the margins and the early return stay exactly as they are. So does the existing note that `trackRect` only holds the geometry from the last draw. The other views get the same treatment in this pass. Because nothing observable changes, no new test is needed. At most, existing touch and title behaviour should keep passing as before.